The word-list presenters declare their paging callbacks with the opaque type name rx.c_2, and related code calls an unclear operator P. This makes the code hard to read and maintain. The paging signatures should use the standard RxJava Observable type, so their purpose is obvious.

In LearningPresenter, the listener passed to mLearningView.setListViewListener overrides loadPage(page) with the return type written as rx.c_2<VocabItem2>. It returns whatever mLearningModel.fetchWordList(buildSortField(), buildSortOrder(), page) produces. The name c_2 says nothing about what it is, yet this is plainly the paging stream. So I want the declared type to be rx.Observable. I add an import of rx.Observable at the top of the file and write Observable<VocabItem2>, in line with the other presenters. Keeping a fully qualified name inline would just repeat the same unreadable form.

This override has to agree with WordListView.ListViewListener.loadPage. That interface and fetchWordList probably need the same rename, and I still need to check them. All the sibling presenters (Today, Unlearned, Simple, LexiconLearning), WordListView2 and the calendar activity move together, including the P to map call, so the build stays consistent. There is no change in behaviour. The test is simply that the module compiles and that paging still loads pages in the chosen sort order.